The bridge callers and listener wrappers keep their state in fields with names that say nothing, such as b_4, b and c. In classes whose own class and method names are also single letters, a reader cannot tell which member holds the Bridge, the listener or the ValueSet. The fields should be renamed to say what they hold, with no change in behaviour, so these classes are easier to read and maintain.

This class wraps a Bridge. In its constructor it swaps a null argument for ValueSetBuilder.EMPTY_BRIDGE. Then each of b, c, dj, g and im builds an empty ValueSet and calls the bridge with a fixed code from 131101 to 131105, expecting a Void return. The field that holds the bridge is named b_4. That name gives no hint of its role, and it sits among methods and a class that are themselves called b. The sibling caller classes and the Bridge implementations that wrap listeners and controllers have the same problem with fields named b_4, b and c. I am renaming the field to bridge. In the wrapper classes I use listener, controller and values.

I am not renaming the class or its methods. Callers elsewhere probably depend on those names, and the field is private, so renaming it touches nothing outside the class. The constructor parameter is also named bridge, so the assignment has to stay this.bridge. The constructor comment that mentions the field should use the new name too. Every call code, the empty ValueSet and the null fallback stay exactly as they are. A test should check that each method still sends its same code, and that a null bridge still goes through to the empty bridge without throwing.